The invalid-host test for other dialects expects ADS_SQL_INVALID_HOST from every dialect. HANA connects while it is being constructed, and the dialect registry reports any construction failure with its general error code. The test should expect that code for HANA and keep the invalid-host expectation for the rest.

The loop in this test initializes the DialectRegistry for each type, builds a RelationalCatalogInfo and asserts that listEntities throws an ADSInternalException whose log code is ADS_SQL_INVALID_HOST. Today that holds for HANA only because the registry has a special InvocationTargetException branch that rethrows the dialect's own ADSException. I am removing that branch, so every failure from newInstance or createDialect falls into the general catch and is wrapped as ADSInternalException with GENERAL_ERROR. HANA fails during construction, so it will now surface GENERAL_ERROR. The other dialects presumably connect later, inside listEntities, so they keep ADS_SQL_INVALID_HOST.

I could split HANA into its own test. A conditional expectation inside the existing loop is smaller and keeps every type on the same path. A comment should say why HANA differs, and the type stays as the assertion message so a failure names the dialect. Other wrapping in this change, such as in FeatureLayerResource and TimeSeries, also goes away, as does the bins check in Histogram, and their tests still need a look.